The list-items container presenter, like several other presenters, schedules its delete and update calls and logs failures through small in-house wrappers for the background scheduler, the main-thread scheduler and logging. We want these presenters on the standard RxJava and RxAndroid schedulers and on Timber for logging, the same way across all presenters. The success and error handlers for delete and update are also private, so a test cannot call them. Tests should be able to call them directly and check what the view is told, with no real scheduling involved.

Right now `delete` and `update` in ListItemsContainerPresenter subscribe on `BackgroundSchedulers.io()`, observe on `MainThreadSchedulers.mainThread()`, and pass the results to four private callbacks. The error callbacks log through `Logger.d(throwable, throwable.getMessage())`. Each callback checks `isViewAttached()` before it touches the view. On a successful delete the view is closed. Both error paths show `R.string.list_update_error`. On a successful update the name and notifications on the view are set from the WishList that comes back, not from the arguments passed to `update`. The sibling presenters (ListItemsPresenter, ProductActivityPresenter, MorePresenter) use similar wrappers, and some of them use different wrapper classes and accessor names. So the scheduling setup is not uniform, and none of it is the library API people expect to see.

I'm swapping the wrappers for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`, each with the same meaning it replaces. The subscription chains keep their shape: subscribeOn io, observeOn main thread, and subscribe with method references. Each log call keeps the same throwable-plus-message form. I could keep the wrappers and inject them instead, but that keeps two ways of scheduling in the codebase. The goal is one convention that matches the other presenters being changed alongside this one.

I'm widening the four callbacks to public. Method references like `this::onDeleteSuccess` still resolve, so nothing at the call site changes. Package-private would be enough if the tests sit in the same package, and ProductActivityPresenter uses that for `showAddToCartError`. I'm going with public here to match ListItemsPresenter and MorePresenter. Dropping the wrappers means the tests can no longer swap schedulers through them. Any test that subscribes for real probably needs to override the RxJava and RxAndroid schedulers through their hooks, so the existing test setup still needs a look. Any other code that uses these wrapper classes also needs checking before the wrappers can go.

The tests should pin down four things. `onDeleteSuccess` closes the view only when one is attached. `onDeleteError` and `onUpdateError` show the list_update_error message when a view is attached, and still log without touching anything when no view is attached. `onUpdateSuccess` sets the name and the notifiable flag from the WishList it receives. A detached-view case should check that each callback calls nothing on the view.